The colour step in the article statistics UI mapper uses local names ending in "Int" for values that are really colour resource ids, not resolved colour ints. That makes the two-step conversion look like it resolves a colour twice and invites misuse. The names should say what each value holds, and the mapper's output must not change.

The mapper in ArticleStatisticsUiMapper gets each colour value in two steps. First it turns the colour name on the parameter into a resource id through ArticleStatisticColor.getColorByName. The comment there says an unknown name falls back to black rather than failing the whole block. Then, while building the UI model, it passes that id to context.getColorCompat, which produces the real colour int. The locals from the first step are named valueColorInt1 through valueColorInt3 and textColorInt. The comments describe them as resource ids, so the names contradict the comments. A reader could easily pass one of them straight into a model field that expects a resolved colour and skip getColorCompat.

I am renaming the four locals to valueColorRes1, valueColorRes2, valueColorRes3 and textColorRes, and updating the four getColorCompat calls to use them. This matches the existing comments and the Res naming that layoutResId already follows. Adding a resource annotation or changing what getColorByName returns would touch other code, and that code still needs a look before I do it. A pure local rename keeps the behaviour identical, including the black fallback. No other files depend on these names. Existing mapper tests, if there are any, should keep passing without changes. It is still worth having a test that checks an unknown colour name maps to the black resource and a known name maps to its resolved colour.